After a tab page in the main ViewPager is detached and reattached, for example when the fragment manager rebuilds its view, the home page and the matter list page should still react to role switches. A reattached page must not crash when its view is rebuilt. It must keep loading its data and update its content when the user picks a different role, just like a page that was never detached.

Both HomeFragment and MatterListFragment call EventBus.getDefault().register(this) in initView, which runs every time the view is created. They unregister only in onDestroy. Detaching and reattaching a page destroys and recreates the view but keeps the fragment instance. So initView runs a second time on an object that is already registered. EventBus probably rejects a duplicate registration with an exception, so the rebuilt page breaks instead of following job-change events.

I could unregister in onDestroyView to balance the calls. But then a detached page would miss role changes, and the MatterListFragment comment says it should get events for its whole life. Moving registration into a create-time hook is another option, but I would need to check how BaseFragment orders its lifecycle calls first. The smallest fix that keeps the onDestroy pairing is to guard the call with isRegistered in both fragments.

The test should log in as "manager" and detach and reattach tabs 0 and 2 with commitNow. It should wait for their first content ("消耗异常" and "小卷纸"). Then it should switch the role through layoutRole on tab 1. Finally it should check that tab 0 shows "打卡提醒" and tab 2 shows "当前角色没有权限查看".